The recipe device picker dialog gets each device's display name from an older device-info helper under Const. Device naming and detail screens now come from the Vcoo product list, keyed by product id. The picker should take its names from that same source so it stays consistent with the rest of the app.

Right now the adapter's convert in RecipeSelectDeviceDialog sets the name text from Const.Vatti.getDeviceInfo(device).mDeviceName. Elsewhere, lookups are moving to VcooDeviceTypeList.getDeviceEntity keyed by the product id string. DeviceUtils already calls it with getXDevice().getProductId() instead of passing the XDevice, so the XDevice-taking form is going away. The simplest consistent fix is to call VcooDeviceTypeList.getDeviceEntity(device.getProductId()).mDeviceName here and swap the Const import for VcooDeviceTypeList. Keeping Const would leave two naming tables that could drift apart.

For an edge case, getDeviceEntity appears to fall back to a placeholder entity with an empty productId and type 10000 for unknown pids. Unknown devices probably still get a name and no null, but I should confirm mDeviceName is set on that fallback. Each lookup rebuilds the whole product list, which is acceptable per row in a short list. A test should check that a known product id shows its listed name and an unknown id doesn't crash.